FlashTradeView no longer compiles against the trade presenter, the trade view contract, the price popup and the soft-keyboard helper it uses. Their APIs have changed shape: state is read through getter functions, the host context is a property, and listeners are assigned as properties. The view needs to build against these APIs while behaving exactly as it does now. Price type selection, quantity/money toggling, keyboard focus and submit handling, quick positions and price label colouring must stay the same. Any other code that reads presenter state through the view needs the same update.

FlashTradeView is the glue between the trade presenter and the widgets: the price popup, the quantity edit popups, the trade soft keyboard and the quick position list. Today it reads presenter state as Kotlin properties, such as tradePresenter.quantityType, priceType, tradeSide and tradeTarget. It overrides getHostContext() as a function and marks priceLiveData with override. It wires listeners through setter calls like setItemClickListener, setMKeyboardEventListener and setMTradeConfigInfoProvider. The collaborators it talks to have changed shape, probably, so every one of those access points now fails to compile.

The cause is that the presenter now exposes its state through explicit functions, getQuantityType(), getPriceType(), getTradeSide() and getTradeTarget(), not through properties. The view contract apparently declares hostContext as a read-only property and no longer declares priceLiveData. The popup and keyboard helper expose itemClickListener, mKeyboardEventListener and mTradeConfigInfoProvider as assignable properties. indexOfTypeArray is reached as an extension on the price type rather than as a free function taking it. The keyboard helper apparently wants a map of EditText to a non-null Int, so getInputTypeMap should declare Map<EditText, Int>. Its two entries, 11 and 12, are never null anyway. I still need to look at how the helper consumes that map, to be sure nothing else relied on the nullable type.

I want to adapt the call sites, not add shim properties on the presenter or keep Java-style setters around. Shims would leave two ways to read the same state and hide the contract from the next reader. So priceLiveData stays a plain public val, since tradePresenter.setPriceChangeObserver(priceLiveData) still needs it. hostContext becomes an overriding property with a getter that returns context. Listener objects are assigned directly, keeping their bodies untouched. The anonymous OnTradeConfigInfoProvider still overrides getTradeSide(), isPriceValidate() and isTradeEnable() as functions, because that interface's shape is not what is moving here.

The behaviour that must not drift is subtle in places. Both onEditFinish handlers pass the presenter's current quantity type back to setQuantityType, and that round-trip has to stay identical. toggleQuantityType flips QUANTITY to MONEY and any other type to QUANTITY. The filters are swapped before the presenter changes type, so that ordering must hold. updatePriceLabel's when over getPriceType() has no else branch: LAST, BID and ASK map to blue, and CUSTOM and MANUAL_INPUT map to the label colour. isTradeEnable must still return false for a null target, a null stock code or an empty code. updateQuantityFilters must still default isCrypto to false when there is no target. The price popup still indexes PriceType.values() by click position, so its string order stays coupled to the enum.

Outside this class, QuantityTextWatcher reads tradeView.tradePresenter.quantityType to decide whether to prefix "$". It has to switch to getQuantityType() too, or the module won't build. I should search for any other readers of the view's presenter, and for overrides of the old view contract members, before calling this done.

Tests should pin down the behaviour rather than the syntax. Selecting each popup position should set the matching PriceType. Toggling from QUANTITY should give MONEY, and toggling from MONEY should give QUANTITY. isTradeEnable should be false for a null target and for an empty stock code. The price label colour should match each PriceType. The quantity text watcher should send MONEY "50" as "$50" and QUANTITY "10" as "10". A successful compile of the whole module is the first gate.